In the gift list, recolouring one item's exclusive-desc tag with its desc_bg colour also changes the tag colour on other gift items that share the same background resource. Each item's tag should show only its own colours, so the list doesn't display wrong or flickering tag colours as views bind and recycle.

Right now the bind code in GiftRuckAdapter takes exclusiveDesc.background, casts it to GradientDrawable and recolours it directly when desc_bg and desc_color are present. Drawables inflated from the same resource probably share their constant state. Changing the fill on one instance then bleeds into every other view using that drawable. So a gift with a custom desc_bg repaints the tags of unrelated items, and the colour you see depends on which item was bound last.

The smallest fix is to call mutate() on the background before the cast. That gives this view its own state, and later changes stay local. Mutate returns the same drawable once it has been mutated, so repeated binds of a recycled holder don't pile up new copies. I'm not building a fresh GradientDrawable on every bind, because that would throw away the shape and corners defined in the resource. The cast still throws if the background isn't a GradientDrawable, and I keep that as it is. The comment needs to match the new behaviour. One more gap: a holder that was recoloured and is then reused for a gift without desc_bg keeps its old colour, unless something else resets it, and that path still needs a look. A test should bind two items with different desc_bg values and check that the first tag keeps its own colour.